Beacon rules built from JSON lose three of their values. Whatever the JSON says for DelayContentActivation, RuleType and Active, the object ends up with false, General and true. So a disabled rule comes back active, and a rule of any other type comes back as General. Rules built from JSON should keep the parsed values. Rules created empty should still start as General, active and with content activation not delayed.

In BeaconRulesFullModelGenerated, delayContentActivation, ruleType and active have field initializers: false, BeaconRuleType.General and true. The JSON constructor only calls super(json), and the ModelBase constructor probably calls fromJson there. Java runs this class's field initializers only after super(json) returns. So the three fields are parsed and then reset to their starting values. The existing comment even describes this. The explicit "= false" causes it too, because it is an assignment and not just the default value. The boxed fields and id have no initializers, so they already keep their parsed values.

The fix is to drop the three initializers, which also lets the parsed values survive. The starting values for new objects then move into the no-arg constructor, which sets ruleType to General and active to true. delayContentActivation can rely on Java's default of false, since no code writes to it before fromJson. I could add a private initializer method or re-parse after super(json), but that would parse twice or mean fromJson has to run from this class. Moving the defaults into the constructor that actually needs them is smaller. The comments on the fields and in the JSON constructor need rewording so they no longer describe the old overwrite. I should still check the subclass constructors and any other callers, in case one depends on these defaults being set on the JSON path.

A test should build a rule from JSON with DelayContentActivation true, a non-General RuleType code and Active false, and check that all three survive. It should also check that the no-arg constructor yields General, active true and delayContentActivation false.